The edit-watchlist flow coordinator subscribes to its model's navigation actions every time the fragment starts. After the app goes to the background and comes back, navigation commands run more than once. Each view instance should get exactly one live subscription.

Right now onStart builds the Rx chain every time it is called. The chain maps model actions to navigation commands, schedules them with S(J4.a()), subscribes via X(::navigate), and is only disposed through disposeOn(viewLifecycleOwner.lifecycle). onStart runs again on every stop/start cycle while the view stays alive, so each background/foreground round trip adds another live subscriber. A single action then triggers navigate several times.

I could move the subscription into onViewCreated. But the coordinator is built around onStart, and I'd rather not change when the first subscription happens. So I'll remember which view Lifecycle object the subscription is tied to and skip the subscribe when onStart sees the same object again. When the view is destroyed and recreated, for example on back stack return, viewLifecycleOwner yields a new Lifecycle, the identity check fails, and it subscribes fresh. The old subscription is already disposed with the old view. I'll hold the captured lifecycle in a local and pass it to disposeOn so both use the same object. A test should stop and restart the fragment, emit one action, and expect a single navigate call. It should also recreate the view and check that navigation still fires once.